The first-recharge popup can come up again on every app start, and closing it is not remembered reliably once the app restarts. It should appear at most once per calendar day, and once the user closes it, it should stay closed. Both facts need to survive a restart, so the start-up check can tell whether the popup was already seen today.

Today MallFirstRechargeShowResponse tracks `status` and `expireTime` among its fields. `expireTime` is -2 when not yet computed and -1 when the offer never expires. `isShow()` treats status 2 as closed. Nothing records when the popup was last displayed, so the start-up flow cannot skip it for the rest of the day. The restore block that copies fields from a saved `model` brings back `reward`, `extraValue` and `expireTime`, but there is no last-shown day to restore. Nothing in the model writes a dismissal back to `UserPrefs` either.

I'll add a `lastShowDate` field holding the day as a yyyyMMdd number, with 0 meaning never shown. A whole-day value makes "shown today" a plain equality check, which a raw millisecond timestamp would not. I format it with `Locale.US` so the digits always parse, and it uses the device's default time zone.

Showing the popup and closing it (status 2) each save the whole object as JSON through `UserPrefs.setFirstRecharge`. The restore block must also copy `lastShowDate`, or the value is lost on reload. The start-up code still needs a look: it has to compare today against the stored day, record the show, and route the close button to the new dismiss path.

Tests should check that recording a time stores that day's yyyyMMdd, and that the value survives a save and reload. A dismissed popup should make `isShow()` false after a reload, and a fresh object should report 0.